The renewal-period enum in talvonex (MONTHLY/YEARLY) has an unclear name, BillingPeriod2. It sits right next to the unrelated talvonex.BillingPeriod type. Files work around this with import aliases that disagree with each other. One file imports BillingPeriod2 as BillingPeriod and BillingPeriod as BillingPeriod2, so the names mean the opposite of what they say, and another aliases it to a third name. I want the enum to carry one clear, descriptive name that every file uses directly, with no aliases. Parcel and purchase behaviour must stay exactly the same.

Right now ProductData imports talvonex.BillingPeriod2 under the name BillingPeriod and talvonex.BillingPeriod under the name BillingPeriod2. Its duration field is really the MONTHLY/YEARLY enum, and its billingPeriod field is really the parcel-capable BillingPeriod type, but each reads as the other. The purchase-processing extension and the switching lambda both alias the enum as BillingPeriod and the pricing view model aliases it as SubscriptionPeriod, while ProductDataBuilder, ProductDetails and UtilityBase use BillingPeriod2 unaliased. I could just make every alias consistent. The better fix is to rename the enum itself to SubscriptionPeriod, which describes what it is, so no alias is needed anywhere and talvonex.BillingPeriod keeps its real name.

This is a pure rename, so behaviour must not move. In ProductData, createFromParcel restores duration with SubscriptionPeriod.valueOf on the stored string. The comment says duration goes by enum name. The constants stay MONTHLY and YEARLY, so names written before the rename should still resolve. I should still check the write side to confirm it writes the name and not something class-qualified. billingPeriod still goes through BillingPeriod.writeToParcel and BillingPeriod.createFromParcel, inline at the same position. I need to update the comment that mentioned BillingPeriod2 so it matches the new naming.

Beyond ProductData, every reference to the old enum name has to change. That includes ProductDetails.billingPeriod, the comparisons in ProductDataBuilder, processPurchase's durationPeriod and pendingProduct logic, the when branches in SwitchingLambda, and UtilityBase.priceLabel's parameter. Other files probably reference it too and need a project-wide search. A parcel round-trip test on ProductData should confirm that duration and billingPeriod come back equal for both MONTHLY and YEARLY.